The text appearance class that reads a style resource and applies size, colors, font and shadow to a TextPaint is written against helpers and callback types with unclear short names (B.d_2, p_2, C.b_2, o0.a_2), with callback methods like d0 and c0. Nobody can tell what these calls do, and callers have to pass the unclear callback type. I want the class, and its two font callback adapters, to use the standard AndroidX and Material font and resource APIs by their normal names. Loading, caching, failure codes and paint behaviour should stay exactly the same.

Right now the constructor reads its attributes through o0.a_2.A and o0.a_2.r and reads color state lists through B.d_2.C. The typeface is resolved with p_2.a(context, fontResId). The async path builds a C.b_2 callback and calls p_2.b with seven arguments. hasFontResource calls p_2.b again, with a null callback and true as the last argument. Callers get results through d0(typeface, boolean) and c0(reason) on a B.d_2. Nothing here tells a reader what any of this does. There are also two dead ThreadLocal locals copied from p_2.a.

From how each call is used, the intent is clear. The attribute arrays are the TextAppearance and MaterialTextAppearance styleables. B.d_2.C is a color state list read, and B.d_2.a0 is the weight adjustment that takes the configuration and the typeface. p_2.a is a synchronous font fetch. The p_2.b call with a callback is an async fetch. The call with no callback and the trailing true only asks the cache. So I map these to R.styleable.TextAppearance and R.styleable.MaterialTextAppearance, to MaterialResources.getColorStateList, to TypefaceUtils.maybeCopyWithFontWeightAdjustment, to ResourcesCompat.getFont with and without a FontCallback, and to ResourcesCompat.getCachedFont. The callback type becomes TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed. I could wrap the old helpers behind descriptive methods of my own, but that keeps two names for the same thing. Calling the library APIs directly is clearer.

The restricted-context branch used to call retrieveCallback.a(-4). The FontCallback equivalent is callbackFailAsync(-4, null). The async fetch now passes a null handler. I need to confirm that null means the same delivery thread as before, probably the main looper. If the old a(-4) fired synchronously, callers now get the failure later. That is worth a check, but both paths still report -4. The failure handling in the catch blocks keeps its codes: 1 for a missing resource and -3 for anything else. It still sets loaded before notifying. When loaded is already true, onFontRetrieved(typeface, true) fires at once. FontLoaderCallback reports false after a real fetch, and the comment there just needs the new method names.

hasFontResource must still return false for a zero resource id or a restricted context, and true only when a typeface is found. getCachedFont has to keep the cache-only meaning so that applyFontToPaint does not start a network fetch on the synchronous path. The comment in the constructor still says the indices refer to o0.a_2.A. It needs updating to the styleable, or it will point at a name that no longer appears in this class.

Other code has to move with this. FontLoaderCallback now extends ResourcesCompat.FontCallback and overrides onFontRetrieved and onFontRetrievalFailed. PaintFontCallback extends TextAppearanceFontCallback, and its constructor calls super() instead of super(0). Every caller of applyToPaint, applyFontToPaint and loadTypefaceAsync must pass the new callback type. The activity launcher helpers get the same treatment with ActivityResultLauncher, ActivityResultCaller and StartActivityForResult. Other callers in the project still need a look.

Tests should check these points:
- Attribute values still come from the same indices: text size at 0, color at 3, style at 2, shadow color at 6 and offsets at 7 and 8.
- On a restricted context, loadTypefaceAsync reports failure -4.
- A second call after loading returns the cached typeface with true.
- A successful async fetch applies textStyle, sets loaded and reports false.
- A missing resource reports 1 and still leaves a fallback typeface.
- When a font must be fetched, applyFontToPaint ends up applying the fetched typeface to the paint.